The two tests in ClassSpaceInfoActivityTest each build the 阳光小学 class list by hand and then wait for its one class space to show. They repeat the same intent extras (school id "1", school type 1, the school name), the same activity setup and the same wait. A change to how the school list opens a class list, or to what the tests expect to find there, has to be made twice and can easily drift. I want that opening step written once and shared by both tests, with no change to what either test checks.

Both tests, recipientsAreSavedAndTheSpaceIsDeletedFromTheClassList and aClearedRecipientPhoneIsNotSaved, begin the same way. Each creates an Intent for ClassListForSchoolActivity with school_id "1", school_type 1 and school_name "阳光小学", builds and sets it up with Robolectric, finds class_recy, and waits until Ui.count on it is 1. After that, both still tap the reedit_view of row 0 and go on to ClassSpaceInfoActivity. The shared part is pure arrangement, so I want it in one place. The coupon tests in MyCouponsTest are getting the same treatment with an openMyCoupons helper.

I'll add a private openClassList that builds the activity, waits for the single row and returns the activity. The wait goes inside the helper, not in the callers, because a class list with no rows loaded is not a usable starting point for either test. Returning the activity fits what the callers already do: they need it for shadowOf(classList) to read the started activity. Inside the helper the wait looks up class_recy itself, because the callers' spaces variable does not exist there yet. Each test still looks up class_recy for its own use. I'm not moving any of this into a JUnit @Before method. Server setup and teardown already live in the per-test lifecycle, and a test that later needs different extras or data before the list opens would be boxed in. A plain helper keeps each test's order visible.

Nothing about behaviour should change. Both tests must pass exactly as before, with the same extras and the same wait condition of count == 1. The helper declares throws Exception because waitFor can throw, and both callers already declare it. I'll give it a short doc comment saying what state it leaves the list in.